The allergy screen shows pollen for only one type at a time, with no easy way to switch. Users want one tab per pollen type over the daily forecast. The screen should open on the type chosen on the home card and remember the tab they pick. If the screen opens without its location data, it should close instead of showing an empty page.

Today `AllergyDetailFragment` extends `WFBaseFragment` and draws one pollen series into `viewDailyChart` with `setData(uviList)`. The new tabbed parent fragment builds one `AllergyDetailFragment` per pollen type inside a ViewPager, so the detail fragment has to work as a page. I am moving it onto `HiltAllergyFragment`, an allergy-specific Hilt base, while the parent extends `AllergyFragmentBase`. That means the `WFBaseFragment` import goes, and I still need to check what the new base gives that the old one did. While I am in the chart code, I am switching to assigning the chart's `data` property instead of calling `setData`. This assumes the chart exposes that property, which I should confirm.

A page is useless without its arguments (days, time zone), so I am adding a small `onMissingArguments` helper that finishes the host activity. The page then closes instead of rendering blank.

Tests should check three things. The initial tab matches `AppSettings.allergType`, and falls back to the first tab when the stored type is unknown. Choosing a tab stores its type and redraws the day rows. A page created without arguments closes the activity.